The composable content lambdas, such as the transfer screen, transfer options sheet, transfer button and app screen, read composer state through unclear field names like `P_3`, `a` and `O`. The surrounding comments also describe the logic in those terms, which makes the layout-emission code hard to follow and review. These reads should use descriptive names for the compound key hash, the applier and the inserting flag, so the code reads like ordinary Compose runtime usage while behaving exactly as it does now.

In this lambda, the code reads the compound key hash from `composer.P_3`. It checks `composer.a` against `androidx.compose.runtime.Applier` before emitting the node, calling `F.r_2.D()` and then `throw null` when the check fails. It then uses `composer.O` in two places: to pick `createNode` over `useNode`, and to force the key hash write through `B.Outlines.updateCompositeKeyHash`. Method calls like `startReusableNode`, `rememberedValue` and `getCurrentCompositionLocalMap` already have readable names, so only these three field reads stand out. I plan to refer to them as `compoundKeyHash`, `applier` and `inserting`. Those names match what each field does: the hash that is remembered and compared, the object that is type-checked as an Applier, and the flag that decides whether a node is created or reused.

I am only renaming, not restructuring. Control flow, the throw path and the hash comparison all stay as they are. The same reads appear in the other lambdas, including the app screen, options sheet and button, so they need the same renaming in step. The field declarations on the composer class also have to change so everything compiles, and I still need to look at that class. The comments here still mention `composer.O` and `composer.K()`, and I should probably update them too. A test should confirm that first composition creates nodes, that recomposition reuses them, and that the key hash is only rewritten when it differs.